In the tablespace statistics dialog's header setup, a local variable called sTitle holds the explain timestamp, not a title. That misleads anyone reading or changing the header code. It should carry a name that says what it holds, with the dialog's behaviour and output unchanged.

In VETablespaceStatisticsDialog, the header code fetches accessPlan.getStmtObj().getLocaleExplainTime() into a local named sTitle. It then appends that value after the VE_EXP_DATETIME_LABEL text in headerLine1. The value is the localized explain time. The name suggests a window or header title, which is confusing, because nearby code does set actual title and label text. The comment that follows contrasts the explain time in headerLine1 with the layout time in headerLine2, so a name that says "explain time" fits that comment too.

I'm renaming the local to localExplainTime and updating its single use in the headerLine1 concatenation. I'm not inlining the call, because the named variable makes the intent of that line clearer. This is a pure rename of a method-local variable, so nothing outside the method is affected and the displayed text stays the same. There's no behaviour to pin down beyond compiling and checking that the header still shows the explain time.